The PmDetailFragment members injector is written against types whose names don't say what they are: the interface it implements is b_2, its stored providers are e_2, the second create overload takes vj.a_2, and it converts those through l0_2.e. Someone reading or debugging the injection for the detail fragment can't tell from the file which is the members-injector contract, which is the internal provider, and which is the standard javax provider. I want this injector, like its sibling injectors and factories, to be expressed in the real dependency-injection types so it reads like ordinary injector code. Its behaviour and the order of its arguments must stay the same.

Right now the class implements b_2<PmDetailFragment> and stores fourteen e_2 fields, one per dependency, from Analytics to CostCalculatorFeatureProvider. The constructor only assigns them, with no null check; the comments already say a null provider fails only when injectMembers calls get(). There are two static create overloads. The first takes e_2 providers and forwards them to the constructor unchanged. The second takes vj.a_2 providers and passes each one through l0_2.e so the constructor receives e_2 like the first overload.

The names tell the reader nothing. From how they are used and from the class name, b_2 is probably the members-injector interface, e_2 the internal provider type, vj.a_2 the javax provider, and l0_2.e the adapter that turns a javax provider into an internal one. The SearchMapFragment injector is already being moved to dagger.MembersInjector, dagger.internal.Provider, dagger.internal.Providers and plain javax.inject.Provider parameters, and so are PmDetailActivity's injector and the DetailViewModel factory. I'll bring this file into line with them.

My plan is a straight type substitution. The three imports become dagger.MembersInjector, dagger.internal.Providers and dagger.internal.Provider. The class implements MembersInjector<PmDetailFragment>, the fields and constructor parameters become Provider<...>, and the first create returns MembersInjector<PmDetailFragment>. In the second create I write the parameter type fully qualified as javax.inject.Provider, because the imported simple name Provider now means dagger.internal.Provider. That is also how the SearchMapFragment injector spells it. Each argument goes through Providers.asDaggerProvider in place of l0_2.e. I considered adding an import for the javax type, but it would clash with the simple name Provider, so the qualified name is the only clean option.

The main risk is overload ambiguity. The two create methods now differ only in Provider versus javax.inject.Provider. If dagger.internal.Provider extends javax.inject.Provider, a caller passing a dagger provider resolves to the more specific first overload, and a caller passing a bare javax provider goes to the second. That is probably how it behaves, but it still needs a check. I'll also keep the fourteen arguments in the same order in both creates and the constructor, since a swap would type-check wherever the generic types happen to match. The no-null-check behaviour stays as it is. The Javadoc on the second overload still refers to vj.a_2, l0_2.e and e_2 and should be reworded to use the new names.

Beyond this file, whatever builds this injector, probably a generated component or its fragment-injection code, has to pass the renamed types. The old hj, ok, sj and vj types must not be used anywhere else once all the injectors have moved. If they still are, this injector and older callers could end up disagreeing about which Provider they pass. The rest of the class, including injectMembers and any static per-field inject methods, probably refers to the same types and needs the same renaming.

For testing, I'd build the injector through each create overload with stub providers and run injectMembers on a PmDetailFragment. The test should check that every one of the fourteen fields gets the value from its matching provider, which catches any argument-order mistake. For the javax overload, it should confirm that the wrapped providers are still asked for a value each time the injector runs, so the wrapping doesn't cache anything unexpectedly. A compile-level check that both overloads resolve without ambiguity from existing call sites is also worth having.